The test that opens every screen declared in the manifest quietly skips any declared activity whose class does not exist. It only prints a message, so a missing activity never fails the build. Every declared screen now exists, so a missing class should make the test fail.

Right now, for each activity in the package's `GET_ACTIVITIES` list, everyDeclaredScreenOpens first tries `Class.forName(info.name)`. On a `ClassNotFoundException` it prints "declared but not written yet" and moves on. That made sense while screens were still being written. Now it only hides mistakes: a typo in the manifest or a renamed class would pass silently, and the doc comment still promises that unwritten classes are tolerated.

I'll drop the pre-check and the `continue` and let the existing launch block deal with everything. That block launches through `Host` with the `url` extra, and it probably records any throwable into `failed`. If so, a missing class fails the test with a readable entry, and I don't need a second failure path. I'll confirm that the catch covers the exception a launch throws for an unknown class. I'll also trim the javadoc sentence about unwritten classes. From then on the test should fail whenever a declared activity cannot be loaded.